In the riddle 5 hint screen of part 3, tapping a hint line whose stored status matches none of the values its case checks does not simply do nothing. The tap runs on into the next line's handling, so it can act on a different hint line. From the last line it probably reaches the confirm-yes handling, which charges scores_100. A tap on one hint line should only ever affect that line. If the line's status is unrecognised, the tap should be ignored, with no dialog, no status change and no score change.

In onClick, each hint line case (part_3_riddle_5_hint_line_1 through line_4) reads that line's status from mCockEyeUserSharedPref. The first check compares it to not_yet_use. A second block, probably for a status that has already been used, opens the popup with a fade transition. Both blocks end in their own break inside their braces, but nothing follows them. When neither matches, control falls through to the next case label. The comment above the first hint case even describes this fall-through. So line 1 runs line 2's checks, and so on. From line 4 it reaches part3_riddle5_hint_confirm_yes_button. By its comment, that handler opens the pending line's popup, charges scores_100 once and marks the line used. A tap on a line in an odd state can therefore change focus flags, open the wrong line or take points.

The fix that matches the intent is to end every hint line case with an unconditional break after its status checks. Then an unmatched status exits the switch, and the comment should say such a tap is left alone. I could instead add a final else to each case, but that only moves the exit into the if chain. The trailing break is the plainest way to say that no case carries on into another. The breaks inside the if blocks stay as they are. They become redundant, but they do no harm. The earlier cases, such as the one that starts an activity for result with riddle 5, already end in break and need nothing.

A test should give each hint line a status other than the values it checks, then tap it. It should confirm that no confirm dialog or popup opens, that scores are unchanged, and that no other line's status or focus flag changes. Line 4 matters most because of the confirm-yes case after it.